A crosstab view saved from the ad hoc designer loses its sorting when it is opened again. If the rows are sorted by a header (for example country, descending) and then by the totals, the reopened view shows its rows in plain label order. The sorts' levels, paths and directions are not kept. The saved view should reopen sorted exactly as it was saved: by the totals, with ties broken by the header sort. A saved report that silently changes its row order misleads readers and makes them redo their work.

The sort transformations already exist on the axis, but most of what defines them is not mapped to XML. SortAxisByMeasure does not map its path elements, its direction or its measure name. SortAxisByHeader keeps only a QueryLevel, and its getLevelName is derived from that level, so nothing recoverable is written. MultiTransform does not map its list of transformations, and the limit and bucket flags on TopOrBottomN are unmapped as well. The view reopens, but only the bare transformation types come back.

I want to mark the relevant getters with EasyXML's MapToAttribute and MapToElement rather than write a separate serializer. The rest of the state is persisted that way, and the matching setters probably already exist; I still need to check each one. A QueryLevel itself should not go into the XML. Instead, SortAxisByHeader can hold a plain levelName. getLevelName returns the live level's name when a level is set, and the stored name otherwise. After loading, the level has to be resolved against the axis. CrosstabStateDelegate's visitor already calls visitToSetLevels for measure sorts, so it is the natural place to call getAxis(axisName).findLevel for a header sort whose QueryLevel is still null. If the level no longer exists on the axis, findLevel may return nothing, and that case still needs a look.

The flow test should first sort the rows by customer_country descending, then group-sort by totals descending on path "/(All)". It then saves, reopens and reads the detail rows. The expected order is UK 5, Norway 5, Germany 3, Denmark 3, Spain 1, France 1, followed by Totals 18. The equal totals are what prove the header sort survived, because each tie comes out in descending country order. The row holding UK's February value of 12 is now the first detail row, so that check has to move to index 0.